Click handlers read rows from their adapters through explicit casts, such as casting to UnqualifiedListEntity, even where the adapter already knows its element type. These casts are noise and hide type mismatches. Adapter lookups should rely on the adapter's declared element type, with no casts.

In onItemClick of GF_UnqualifiedWaitCheckFragment, the row is read twice via this.adapter.getData().get(position), and each time the result is cast to UnqualifiedListEntity before getUnqualifiedId and getIsRevoke are called. The handler uses the field this.adapter, not the raw BaseQuickAdapter parameter. Because of that, the field's generic element type should apply, and the cast is probably redundant. I still need to confirm that the field is declared with UnqualifiedListEntity as its element type, or the code will not compile without the cast. I keep the behaviour as it is: the same id, the same isRevoke, and request code 2 passed to GF_UnqualifiedDetailActivity.start.

The same cleanup is going into other handlers, such as the wait-confirm fragment, the maintenance record fragment, and the CNC and role screens. Each one reads from a typed field, never from the raw parameter. A compile check is the main test. It should also be confirmed that tapping a row still opens the detail screen with the right unqualifiedId and isRevoke values.